CommonBottomSheet no longer compiles against the current UI and skin APIs. It still uses a helper from a kit extension package to set line spacing. Its skin block calls a generic attribute setter where the text color should be targeted. It also refers to the bottom-sheet action type by a name that no longer matches. The sheet should build again and behave the same way: themed tip text, and cancel and confirm recording the user's choice before dismissing.

Right now the tips text view sets line spacing through `dpToPxFloat` imported from `kit.ui.ktx.view`. The file already imports `com.qmuiteam.qmui.kotlin.dip` as `dpToPx`, so I can use `dpToPx(2).toFloat()` and drop the extra import rather than bring in another helper. The same kind of cleanup runs through related files: skin builders there move to `textColor(...)` and int-to-float conversions become explicit. So in the `skin { }` block I'll call `textColor(R.attr.skin_color_tertiary_n45_to_n2)` instead of `attr(...)`. That states the intent directly: the theme-driven color applies to the text, and it overrides the static `base_gray_2_45_color` set just before it.

The buttons assign `BaseBottomSheet.Action.Cancel` and `Confirm`. That nested type is probably now called `SheetAction`, so both references move to it. I still need to check that `BaseBottomSheet` really declares `SheetAction` with those two values. I also need to check whether other subclasses or callers still say `Action` and have to follow. The order inside each click handler stays as it is, with the action set first and then `dismiss()`, because dismissal logic reads the recorded choice. A quick check should confirm three things: the tip text picks up the skin color after a theme switch, the line spacing is still about 2dp, and each button leaves the matching action in place when dismiss listeners run.